Each UI job test class (lists, settings, notes, budget, investments, assets, tasks) carries its own private copy of a "find clickable text and press it" helper. The copies have drifted. Some wait for the button to appear and some don't, and some take a substring option while others don't. Tests should share one consistent press-by-text behaviour from the common base, so that flakiness fixes land everywhere at once.

Right now AssetsJobsTest defines a private click(text, last) that waits for a clickable node with that text. It then presses the first match, or the last one when last is true. The last-match case is only used for the confirmation dialog's «Удалить», which sits over the card's own «Удалить». The base class AppJobTest is gaining an open click(text, substring) that waits, takes the first clickable match, scrolls and presses. With that in place, AssetsJobsTest's own private click would clash with the inherited one. So I drop the flag and keep a separate private clickLast(text) that always takes onLast(). Plain click calls then fall through to the base.

I'd rather not add a `last` parameter to the base method. TasksJobsTest already defines its own private click that always uses onLast after waitForText, so its signature has to match the base. That pushes it to override, and the default argument moves to the base declaration. The other suites just delete their copies. ListsJobsTest and SettingsJobsTest never waited before, so they now gain a wait, which is probably an improvement. The two delete flows should still show the dialog prompt and remove the asset and the «Квартплата» expense.